Running the voltage demand job process039 twice for the same period should leave one clean set of rows for both of its data sources. Today a rerun may not replace every source's rows, which can leave duplicates or stale figures. Reruns need to be idempotent.

process039 writes demand rows from two data sources. The test posts once for 2023-01-01 with params "Y" and then asserts the exact concatenated result string covering the 0 and 1 groups. A single run can't show whether a second run replaces the earlier output or adds to it. If the job clears only one source's prior rows before inserting, a rerun would probably duplicate or disagree with the other source's rows. The LoadTest work on process024 and job 025 follows the same idea: run twice and check that the rows are replaced.

I will fix any clearing step that misses a source in the job itself; I still need to check it. I'll make the test post process039 a second time with the same datetime and params, and keep the expected string as it is. That string lists exactly six rows, so the test pins down that after a rerun there are no duplicates and the values are unchanged for both sources.